When the reserve account stock report runs for a reserve bond that has had no stock moved to it, the Report Total cell gets an empty formula. The sheet should still be written normally, with the report total showing 0, so the report for an empty bond stays usable.

In ExportReserveAccountStockToExcel, reportTotalStr collects the cell references of each warehouse total, such as "G" plus the row number. When nothing is exported, no warehouse total is written, so the string stays empty. The existing comment says so. The "Report Total:" row is still created, but setCellFormula is then called with an empty formula. That gives the wrong cell, and it may even cause an error. The simplest fix is to pass the formula "0" when reportTotalStr is empty. The row layout and the label stay the same. I also want the comment to say that the total is 0 in that case. Skipping the total row entirely would change the sheet's shape for this case, so I am not doing that.

For the test, I insert a warehouse flagged as a ReserveAccount. I leave that insert uncommitted, because the report reads it on the same connection and the test rolls it back. Then I run Reports > Stock > Reserve account stock, pick the bond, and press Start. The test should assert that the Report Total row, at the position the helper expects, has "0" in the total column.